When a location is picked on the map, the selected-location id is built from the location's timestamp, not its unique identifier. Two locations can share a timestamp, so the wrong place may end up selected. The selected id should come from the location's uid.

Right now ResultConsumer's accept takes a Selected state from MapViewModel and reads the location's timeMillis. The comment says that value serves as the id. It wraps the value in a RawLocationId and pushes it into the view model's selectedLocation, a LocationIdSource, as an Optional.Some. Any other state sets Optional.None. The problem is that a timestamp is not an identity. The location already carries a locationUid, which is the real id. So I read locationUid and wrap it in AvaId, the id type I construct from a long, and I update the import and the comment. The local variable keeps the name timeMillis. That is misleading, and I should probably rename it.

The None path stays as it is. What still needs a look is whether LocationIdSource.setLocation accepts an Optional of AvaId and whether its consumers expect that type rather than RawLocationId. I also need to check that locationUid is a long. A test should select a location whose uid differs from its timeMillis and assert that selectedLocation receives Some(AvaId(uid)), and that a None selection still clears it.